The main activity no longer fits the libraries it is built against. Its WeChat sharing code still refers to the old WeChat SDK package layout, so it has to follow the current open SDK. The video player is never told where the app's main expansion (OBB) file lives, so videos packed there cannot be found. Crittercism is also started with a literal "YOUR_CRITTERCISM_APP_ID" string rather than an ID in the expected form. The activity should compile against the current libraries, hand the video player its expansion file, and start crash reporting cleanly.

Today the activity imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.openapi. The open SDK splits these across two packages. The API entry points stay under com.tencent.mm.opensdk.openapi, and the message model classes move to com.tencent.mm.opensdk.modelmsg. The sharing code probably keeps the same class names and calls, so I only repoint the imports and leave the body alone. Any other file that still imports the old packages, such as a WeChat callback activity, still needs a look.

For the video player, the expansion flow already exists in this class, but nothing passes the OBB path to F3VideoActivity. I am adding a small package-level setObbFilePath() next to the expansion section. It asks APKExpansionSupport.getAPKExpansionFiles(this) for the files and passes the first one to F3VideoActivity.setObbfilepath. It does nothing when the array is empty, so a build with no expansion file, or one whose download has not finished, leaves the player unchanged instead of handing it a bad path. Only the first entry is used, which probably is the main file. A patch file would not reach the player. I still need to confirm that the zip library version in the project offers this single-argument overload and that F3VideoActivity has the static setter. I also need to call the method from the point where the expansion check has succeeded, before startOnCreate or video playback.

The Crittercism key changes from the literal placeholder text to a 24-character string of zeros. That is probably the shape the SDK expects, so initialize is not handed a string it cannot parse; the real ID can be swapped in later. The MAT placeholders stay as they are. A Robolectric launch of ModooMarble through create, start and resume should pin this down: onCreate must get past Crittercism.initialize without throwing, and the activity must still come up.